MainActivity builds its company spinner adapter with redundant code: a local variable that only holds `this`, and an unchecked cast of `companies.listData` to a mutable list. These trigger compiler and lint warnings and add noise. The spinner should behave the same with cleaner, warning-free code.

Right now, when the spinner is set up in MainActivity, a local `context: Context` is assigned `this` and passed straight to the ArrayAdapter constructor. The activity already is a Context, so the local and the `android.content.Context` import add nothing. The adapter's list is passed as `companies.listData as MutableList<Company>`. That cast does two jobs: it asserts the list is non-null, and it asserts it is mutable. Judging by the `!!` I plan to use, `listData` is probably typed as a nullable mutable list already, so the cast's only real effect is a hidden null check. Replacing it with `!!` makes that check visible and drops the cast warning. If `listData` were typed as a read-only List, `!!` alone would still compile, so I still need to confirm its declared type.

Behaviour stays the same. A null list still throws an exception, just a NullPointerException instead of a cast failure. The adapter's layout and the selection listener are unchanged. This is part of a wider warning cleanup across several activities, so a build with no new warnings, plus a check that the spinner still fills and selects companies, is enough verification.